Two comments in FirebaseAuthManager point readers to cryptic names: "k", "b_2" and "e.e.d.t.i_2". No one can tell what they mean. The comments should name the real API, so anyone reading the Google sign-in and stats-saving code understands the behaviour they describe.

In the Google sign-in result handling, a successful GoogleSignInAccount is wrapped in a completed task via MergedStaticHelpers.forResult. The comment there says "k" either returns the account or throws "b_2". Above saveUserStatsLocally, the doc says a null value is reported through "e.e.d.t.i_2" and then ignored. None of these tokens tells a reader what is meant. The intent is clearly the task's getResult, the ApiException it can throw, and FirebaseCrashlytics as the reporting channel. Related code elsewhere is moving to readable names too, for example Glide's StateVerifier and DefaultStateVerifier.isReleased. These comments should match that vocabulary.

The change is to comment text only. Code and behaviour stay the same, so no test is needed. I should still check that saveUserStatsLocally really reports through FirebaseCrashlytics before the comment claims it.